MainActivity fills in its main layout and checks each required view, and it also builds the update dialog, using bare integer literals such as 2131558432 and 2131951675 for layout, view and string IDs. These numbers are unreadable: nobody can tell which view a check refers to, or which string the update button shows. They also silently break if resources are renumbered. The activity should refer to its layout, views and strings through named resource references, as it already does for bottomNav and vp_fragment_container, with no change in behaviour. The same cleanup is under way across the other activities.

Right now onCreate inflates the layout by the raw number 2131558432 and then runs a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId, so that the exception at the end names the first absent view. Most of those IDs are raw integers, but a few already use R.id names, namely bottomNav and vp_fragment_container. So the file mixes the two styles. The positive button of the update dialog also uses getString(2131951675), while its neighbours use R.string.update, R.string.force_update and R.string.continue_android.

The fix is to replace each literal with its symbolic resource. That gives R.layout.activity_main, and R.id.appbar, bottom_layout, gradient_title, iv_favorite, iv_language and rl_banner for the views. The dialog button becomes R.string.update_now. I am keeping the nested null-check structure and the missingId bookkeeping exactly as they are. Rewriting the binding logic would be a separate change and would risk altering which ID the exception reports. A straight substitution keeps every check, cast and order of evaluation identical. The only difference is that the compiler now resolves the values, so they track the resource table instead of being frozen.

The risk is getting a mapping wrong. Each name has to correspond to the view actually present in activity_main.xml and to the cast applied to it. For example, gradient_title has to be a GradientTextView and rl_banner the included view passed to ProfileHolder.bind. If a name is wrong, the mistake shows up as a compile error, as an exception at startup, or not at all if the wrong name still names an existing resource of a usable type, such as another string for the dialog button. Since R.id.bottomNav already compiles here, R is presumably imported. Still, I should confirm that the resource names exist in the layout and string files.

The same replacement is happening in AnimationSelectedActivity, FavoriteActivity and WallpaperDetailActivity, and that work needs to stay consistent. Shared IDs like appbar should map to the same name everywhere. For a test, launching MainActivity should inflate successfully with no exception, and the update dialog should show the "update now" text on its positive button. A layout-binding check that each named ID resolves to a view of the expected type would pin this down.